In `applyLanguageModePolicy`, the result of `languageModePolicy.onAppFocus` goes into a variable named `notOpen`, but the value is the Chinese-mode state to apply. The misleading name invites inverted-logic mistakes. The variable should be renamed to say what it holds. Behaviour must not change.

Right now `applyLanguageModePolicy` works out an app name from `session.exeName` (lowercased), or from `session.cid` when the exe name is empty. It asks `languageModePolicy.onAppFocus` for a boolean and compares that boolean with `service.isChineseMode()`. Only when they differ does it pass the boolean to `service.setChineseMode`. So the value is plainly the target Chinese-mode state. The name `notOpen` suggests a negated or unrelated meaning, and a reader could easily "fix" it by flipping the comparison. Renaming it to `chineseMode` matches how it is used and how the setter is called.

I'm keeping the fix to a rename. I won't inline the call into the comparison, because the value is used twice and the comment about calling the setter only on a real change stays clear with a named local. The logic, the compare-then-set guard and the app-name derivation all stay as they are. Other call sites of `onAppFocus` probably deserve a look for the same naming. A test should check that the setter is called only when the policy result differs from the current mode, and with that result.